On the track service screen, the clock-in point row misbehaves when a route has more than three points: the three item slots do not show up the way they do for exactly three points. The icons for the first and second points are also not always updated with their own images. All three slots should show correctly for any point count of three or more, each with its own point name and image.

Right now the visibility logic branches on the size of pointList, and the three-slot layout is chosen only when size == 3. A list with four or more points matches none of the branches I have, so layoutClockItem1 through layoutClockItem3 probably keep whatever state they had. Since there are only three slots, any count of three or more should use the full three-slot layout. Widening the condition to size >= 3 does that and leaves the one- and two-point cases alone.

Further down, a loop over i sets the name text for slots 0, 1 and 2. I only see layoutClockItem2Icon being set, inside the two-point branch. The first and second icons should be set right beside their names in the loop, so every list size, including the longer ones, gets its icons. Whether the third slot's icon is set elsewhere still needs a look. A test should cover lists of two, three and four points and check that the visibility, names and icons are right for each slot.